Starting a new game on a board that already has several posts queued from an earlier, higher level deals those leftover posts onto the fresh board. A new game should begin like level 1, with exactly one post placed. Leftover state from the previous game shouldn't decide how the new one starts.

The board's reset clears the piece from every cell, zeroes linesThisLevel and totalScore, and sets postThreshold back to 1. It does not touch postQueue. If an earlier game raised the threshold and queue size and refillQueue filled the queue, those posts are still queued after reset. They probably get dealt when the new game starts, so the board opens with more posts than level 1 should. I could try draining or ignoring the queue wherever posts are dealt. The simpler fix is to clear postQueue inside reset, next to the other per-game counters, so any later refill starts from an empty queue. Whether queueSize is also reset still needs a look.

In GameTest I'll add to the existing refill test. It raises postThreshold and queueSize to 3, calls refillQueue, then calls reset. Then it scans all 49 cells of the 7×7 board and counts pieces that are fixed. The count should be exactly one post.